The saved-doll list screen uses misleading names for the clothing-part lists it draws from. The list filled with type 1 items is called "body" although it is read for the saved head. The type 3 list is called "head" but renders the saved pants. The type 8 list is called "face" but renders the saved underwear. The nearby comments repeat these wrong labels. Anyone changing how a slot is drawn can easily edit the wrong list. I want the list names and comments to match the saved field each one renders. What the screen displays should not change.

Right now `loadParts` fills `bodyParts` from `getPurchasedItems(1)`, `headParts` from type 3 and `faceParts` from type 8. `findPartIndex` maps type codes 1, 3 and 8 to those same lists. In the row builder, the saved `getHead()` value is looked up with code 1 and drawn from `bodyParts`. `getPants()` uses code 3 and draws from `headParts`. `getUnderwear()` uses code 8 and draws from `faceParts`. The wiring is consistent, so the images come out right, but the names tell a different story from the data. The comments on `image4`, `image9` and the body/head view say "head", "face part" and "body" where the slots really hold pants, underwear and the head.

I treat the saved contact getters and the numeric type codes as the source of truth. They are tied to stored data and to `ItemRepository`. Renaming those, or renumbering the codes, would reach into persistence and other screens for no gain. Only the local field names and comments in this activity are wrong, so that is where the fix goes. The type 1 list becomes `headParts`, the type 3 list `pantsParts` and the type 8 list `underwearParts`. Since the old `headParts` name gets reused for a different list, I have to rename all of them together. Otherwise the same name would briefly mean two things, and a stray reference could still compile against the wrong list.

The ear-flag lookup needs care. `levelFlg` comes from the type 1 part's `getEarFlag()`, and that flag picks between the "on" and "of" character drawables. After the rename it reads from `headParts`, which is the same list as before. The comment should say "head part" rather than "body part". Likewise, the second (M) image drawn into `backImage2` comes from the type 1 list. The comment listing which kinds have a back image should say head instead of body.

Behaviour I am deliberately leaving alone: `findPartIndex` still returns -1 for an unknown type code. The comment above the underwear lookup says it returns 0 for an id missing from the list, so an unknown saved id falls back to the first part of that kind. The "-1" string check before each `parseInt` stays as it is. These lists stay static fields, so the rename must cover every reference in the class. Besides `getView`, `findPartIndex` and `loadParts`, I need to search the rest of the activity for any use of `bodyParts`, `faceParts` or the old `headParts`, and rename each one to match its type code, not its old name. I should also check whether anything outside the class reads these fields. Being private, they probably are not read elsewhere, but a quick search is cheap.

The slot comments in the view-holder setup also change. `image1`/`image2` become "body and head", `image4` becomes "pants" and `image9` becomes "underwear", so the holder matches the rendering code below it.

Nothing visible should change, so a test should pin the mapping rather than new behaviour. For codes 1, 3 and 8, `findPartIndex` should search the lists loaded from `getPurchasedItems(1)`, `(3)` and `(8)`, with an unknown code still returning -1. A rendering check on a saved doll with head, pants and underwear set should produce the same images and the same on/of character choice as before the rename.